The app's server address is typed out by hand in several places. The video play overlay in the web view's injected script loads its start image from a fixed host. When the backend moves or uses a different port, those images and pages break. Every URL should follow the app's configured address and port.

In Web1_Activity, the JavaScript that replaces each video's container builds an overlay div. Its background image, video_start.png under /cms/images, points at a fixed host, so it ignores where the app is set to connect. The same pattern exists elsewhere: the typename.php title URLs in StartDataActivity and MyFragment_ControlActivity, and the default share image in ShareIntegration. All of these should build their host from ApplicationApp.ipAdd and ApplicationApp.httpport. That keeps one source of truth and avoids adding a new constant or per-file setting.

The string here is Java building JavaScript that in turn builds HTML. I have to close the Java literal, concatenate the two fields, and reopen it without breaking the nested single and double quotes. The result must still read url(http://host:port/cms/images/...). Whether httpport already carries its leading colon still needs a check, because the code simply joins the two fields.

A test should load an article that contains a video and check that the generated overlay URL uses the configured address and port.